The KTV search accompaniment recommendation fragment no longer builds against the shared code it depends on. The accompaniment conversion helpers now live under the `app.ktv.convert` package, and `JumpConfig3` exposes its config type as a Kotlin property instead of a getter. The `Observer2` subscription callback now receives a non-null `Disposable`. The recommend presenter also has to be reached from its own package. The fragment should compile against these updated APIs and report exactly the same from-type and from-type-name values on song clicks, inserts and orders as it does today.

This fragment builds report entries in three places: a song click, an insert into the queue, and one more song action further down. Each one chains the content name, content id and choose-song type "1", then reads `JumpConfig3.getConfigType()`. That value is passed straight through as the from type. It is also turned into an int and mapped through `FromTypeNames.getFromTypeName` to get the from-type name, with an empty string as the fallback in both cases. The fragment also imports `toKugouAccompaniment` from a bare `convert` package. Inside `onSongInserted` it defines a local `AddToOrderSubscriber` that overrides `onSubscribe(d: Disposable?)`.

All three of these no longer match the code they depend on. `JumpConfig3` now presents `configType` as a property, so I read it directly. I keep the `?.let` and `?: ""` handling exactly as it is, so a null type still yields empty strings, and a non-null type still goes through `toInt()` the same way. The conversion extension now resolves from `app.ktv.convert`. `Observer2` probably declares `onSubscribe` with a non-null `Disposable`, so the nullable override no longer overrides it and has to drop the `?`. The body is empty, so nothing inside it depends on nullability. I also need an explicit import of `KtvSearchRecommendPresenter` from `com.dalsaria.dbmusic.model.search.ui.ktv`. The fragment probably uses it further down, and it now sits outside the package this file resolves by default. I should confirm that usage.

I could wrap the property access in a local helper so the three report builders share one lookup. I prefer to keep the edit mechanical and identical to the sibling files: the result fragment, `KtvSearchResultView` and `KtvSearchRecommendView` all switch to `JumpConfig3.configType` in the same shape. Restructuring the reporting here would mix a behaviour-neutral API migration with a refactor.

Other call sites across the project probably still use the old `convert` imports and `getConfigType()`. They all need the same treatment; a quick search for remaining references should catch stragglers. For verification, the module has to compile, and the report payload must stay the same. A test should pin down two cases. With a numeric config type, the from type is that string and the from-type name is the mapped name. With a null config type, both fields are empty strings.